Remove the redundant casts scattered through the codebase. Examples are casting an already-String result of getStringValue to String, or an int result to int. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In PvAdmCluster, both loops over the permissions metadata read the child's "Name" with getStringValue("Name", null) and cast the result to String. The two-argument overload is probably declared to return String already, as getNameProperty in MetaData returns it directly. The other call in each loop, getStringValue("PermissionsType"), is assigned without a cast. So the cast is a no-op that only produces redundant-cast warnings. I'm dropping it at both sites. The same pattern appears in other files: casts on String constants, on a cloned String[], on array elements, on typed name components, and an int cast on toPrimitiveInteger. I'm removing those too so the warnings go away together.

No logic changes. The null check and the fallback to "PermissionsType" stay as they are. I'm not using @SuppressWarnings, because removing the cast is simpler and keeps the code honest. If the project compiles cleanly, that settles it. Existing tests for permission-type parsing should still pass. There's no new behaviour to pin down.